Compound drawables set in XML on CustomFontTextInputLayout (drawableLeft, drawableTop, drawableRight, drawableBottom) never appear on the field. The layout reads them from its attributes, but at that point the nested edit text usually does not exist yet, so they are silently dropped. Layouts that declare icons this way render without them. The drawables declared on the layout should show up on its inner edit text once the layout is inflated.

In the constructor's attribute parsing, the four drawables are read from the CustomFontTextView styleable, and then editText?.setCompoundDrawablesWithIntrinsicBounds is called at once. For a TextInputLayout inflated from XML, the child edit text is added only after the parent is constructed, so editText is probably still null there. The safe call then skips the work with no error, and the comment above that call even says so. The cause is timing, not parsing. My plan is to keep the four drawables in a field, mCompoundDrawables, and apply them in onFinishInflate after super. By then the XML children have been added. I prefer this over overriding addView to catch the edit text, because it keeps the logic in one place and matches the comment about waiting for attachment.

In onFinishInflate I apply the drawables only if at least one of them is non-null. That way a layout with no drawable attributes doesn't clear drawables the edit text may have set through its own attributes. If an exception occurs during parsing before the field is set, it stays null and nothing is applied. A layout built in code, with no inflation, never reaches onFinishInflate, and that case probably needs a look. A test should inflate a layout with a nested edit text and a drawableLeft and check that compoundDrawables[0] is not null. It should also check that an edit text's own drawables survive when the layout declares none.